The county news list test only checks that the county page shows its article titles. It never checks that tapping an article actually opens it. I want the test to cover that step too, so that a broken row-to-article link gets caught.

Today the county test in OldHomeTest touches the county entry and waits for the next FunctionNewsActivity. It then checks that the decor view's texts include "县城老街改造完工" and "乡镇卫生院开通远程问诊". Nothing after that confirms that the rows are tappable or that they lead anywhere. The test server presumably serves the article via /product/cmsContent/getContentDetails, but that is worth a look to be sure a response exists for this row.

I'll extend the same test rather than write a new one, because the list page is already open. I find the "乡镇卫生院开通远程问诊" row with Drive.text and touch it. Then I wait with Drive.nextOf for a NewsDetailActivity and poll until its R.id.title TextView shows that same title. This pins down that the right article opens, not just some detail screen. It needs an import of NewsDetailActivity. TextView and R are probably already imported.